The sequence helpers and app callbacks depend on an unclearly named single-method interface, J1.c_2, whose method is `k`. Kotlin code cannot pass ordinary lambdas to them, and they are hard to read. They should accept and implement standard Kotlin one-argument functions invoked through `invoke`.

Today `TransformingSequence` declares its `transformer` field as `w1.c_2`, while both constructors take a `J1.c_2`. The kind-3 constructor also casts the argument to `K1.k_2` before storing it. So the parameters and the implementers (`SequenceLambda`, `GridDrawer`, `StateSetter`, `o_2` and others) all go through this unclear interface and its `k` method, while the field is declared as `w1.c_2`. I want the constructors to take `kotlin.jvm.functions.Function1`. The field becomes the broader `kotlin.Function`, so it can hold both the plain `Function1` and the value cast to `K1.k_2`. I still need to check that `K1.k_2` is assignable to `Function`. Code that reads `transformer` probably has to cast it to `Function1` before calling `invoke`, and the iterators need a look for that.

The change has to reach every implementer, which should implement `Function1` and rename `k` to `invoke`. It also reaches `SequenceKt.nullableSequence` and `filterNotNull`, plus any other callers of `k`. Tests should pin down the following. A null seed gives `NoElementSequence.instance` without calling `nextFunction`. `filterNotNull` drops null results of the transform. A kind-3 sequence applies the transformer to each element.